Product API calls across the app go through a ProductClient accessor called getService2, a name that says nothing about what it returns. The accessor should have a descriptive name so readers know at call sites which service they are using. All callers should keep working unchanged.

Every product request in this view model goes through ProductClient.getService2(). That covers appCategoryWidgets with the rewards string and productAddToCart with the JSON body. The same accessor is used throughout the home, search, product list and product detail code. The "2" suffix probably records that a second service was added at some point, but it gives no hint of the API's purpose. I'm renaming the accessor to getProductService() rather than adding an alias beside it. Keeping both names would leave two ways to reach the same service and invite new code to use the vague one.

This is a pure rename. The arguments, the switchSchedulers composition and the observers stay exactly as they are. Every call site has to move at once, or the build breaks. That means this file, the other view models and presenters, and probably more files I still need to search for. A compile across all modules that use ProductClient is the real check. Existing request tests should pass without modification.